In the memory game, the spoken praise after each correct tap says only "对了，找…" ("Right, find…"). The child should be addressed by name, so the voice says "小宝对了，找…". The prefetched phrases also have to match what is actually spoken, so the cached audio gets used instead of being fetched again.

Right now `prefetchPhrases` bails out when `lock.voice` is null. Otherwise it prefetches the round prompt and then one "对了，找" + `markSpeak(i)` phrase per step. In descending order that covers `numCount - 1` down to 1; in ascending order it covers 2 up to `numCount`. It resets `useLetters` from `savedLetters` each time. Prefetching only pays off if the string is exactly the one spoken later. So changing the wording just here, or just where the praise is played, would make the prefetch miss and add a delay.

I'm putting "小宝" in front of both loop strings and updating the doc comment. The place that actually speaks the praise after a correct tap (probably elsewhere in this class or the game flow) needs the identical new text, and I still need to find it. The loop bounds and the round prompt don't change. A test should check that every prefetched per-step phrase exactly equals the phrase spoken for that step, in both orders and in letter mode.